In the widget list adapter, the local variable holding each row's WidgetModel is called `country`, in getView and again inside the checkbox click handler. The rows are championships (the model's text field is `stringaCampionato`), not countries. The name looks like a leftover from a sample and makes the code harder to follow, especially in the registration callbacks that reset the model's check flag. The notification adapter has the same problem with its `SquadraLista` rows. The variables should be named after what they actually hold. Behaviour must not change.

Today getView in ArrayAdapterWidget binds each row's WidgetModel to a local named `country`. It uses that local to set the checkbox text from `stringaCampionato`, to set the checked state, to disable the box once it is checked, and to set the checkbox tag at the end. Inside onClick, a second local also named `country` reads the model back from `cb.getTag()`. The AsyncTask's doInBackground then closes over that local and sets `check` to false when the reply is null or not "ok\n". The comments say the same thing in prose: "The country read from the tag".

The fix is a pure rename to `campionato`, because that is what the model is. The comment gets the same word so the prose still matches the code. Renaming the shadowed local in onClick along with the outer one keeps the existing pattern: the inner variable hides the outer one, so the rename changes nothing about which object each reference reaches. I considered giving the inner one a different name so the shadowing goes away. I decided against it, because that is a separate readability question and the goal here is to fix only the misleading name. `obj` stays as it is.

The same leftover appears in ArrayAdapterNotifica, where the rows are `SquadraLista`. I rename that local to `squadra` everywhere it is read or written. That includes the argument `squadra.Nome` passed to `registerOrRemoveGCMAsync`. There is no new behaviour to test, so a compile check and a quick manual toggle of a checkbox in each list is enough. The thing to confirm is that every reference inside the anonymous classes is renamed consistently.